The JSON helper in me.zalvidex.api is now called JsonUtil, and the old Json name no longer fits. Every click listener that packs a footprint, tieba or category list into an intent extra needs to use the new name. Otherwise the app stops compiling.

FootprintCommentClickListener imports me.zalvidex.api.Json and calls Json.toJson(footprint) to put the footprint into the "footprint" extra before it starts FootprintCommentActivity. Once the helper is renamed to JsonUtil, that import and call no longer resolve. I only change the import and the class qualifier. The extra key, the serialized object and the use of the listener's own context for startActivity all stay as they are. I'm not adding a deprecated Json alias, because the rename is meant to replace the old name outright.

The same edit applies to every other listener that serializes into an extra: the "TIEBA" and "CATEGORIES" extras in the tieba and banner listeners, the other CommentClickListener copies, and CommentMenuItemClickListener. That last one also has an owner type that changes. I still need to check the receiving activities and anything else that calls Json.fromJson. A test should confirm that the extra still round-trips to an equal Footprint on the receiving side.